The generated view-binding classes, including BpMonthViewLayoutBinding, look up child views through an unclear helper named ViewBindings.a, which takes the id first and the root second. Readers cannot tell what it does. The bindings should use a clearly named child-view lookup.

Right now BpMonthViewLayoutBinding's bind logic gets loading_layout and month_grid by calling ViewBindings.a(R.id.loading_layout, rootView) and ViewBindings.a(R.id.month_grid, rootView). If either result is null it breaks out of the missingId block, with id holding the first view that is missing. The name says nothing about its job, and the id-first order is odd. I'll switch to findChildViewById(rootView, id), which puts the root first. The null checks, the ordering of the checks and the break logic stay the same, so error reporting works as before. That includes the rule that month_grid has to be a WrapContentGridView.

The same change has to go everywhere in this call family: TimeSlotListItemBinding, MonthCalendarCellBinding, WeekContentItemBinding, and the others. Some of them pass R.id constants directly and some pass the id local. Because the argument order flips, every call site has to switch together, and I should probably grep for leftover ViewBindings.a calls. A test should inflate each layout and check that a missing child still gets reported by its id.